The quick-menu action listener in the message screen is hard to read. Its selection callback takes a parameter named only `i`. The share branch names its intent `intent2`, and that name tells nothing about its purpose. The package lookups for WhatsApp and Viber pass a raw hex number as the flags argument, and the "please install" toasts pass a bare `1` as their duration, so a comment has to explain what those literals mean. I want this code to say what it means by its own names and constants. Behaviour must stay the same: the same intents, the same lookups, the same toast text and length.

`onItemSelected(int i)` switches on `activity.quickMenu.getItem(i).getId()`. Case 2 builds an `ACTION_SEND` text/plain intent called `intent2`, puts the message view's text in as `EXTRA_TEXT`, and launches a chooser titled "Share Text". The WhatsApp and Viber cases call `packageManager.getPackageInfo(..., 0x80)`. When the app is missing, that call throws, and the outer catch shows a toast with duration `1`. The WhatsApp branch has a comment noting that 1 means `Toast.LENGTH_LONG`. None of this is broken, but a reader has to decode magic numbers and vague names.

The plan is a rename plus constant substitution. `i` becomes `position`, and `intent2` becomes `shareIntent`. An outer `intent` variable already exists, so a distinct descriptive name is needed, not a reuse. `0x80` becomes `PackageManager.GET_META_DATA`, which is the named constant with that value, and `1` becomes `Toast.LENGTH_LONG`. Once the constant states the meaning, the comment that explained the duration is redundant, so I drop it. I am deliberately not touching the logic itself. That includes the stray `activity.getPackageManager()` call whose result is discarded in the Viber branch, the "WatsApp" spelling in the user-facing string, and the control flow. Changing any of those would mix behaviour with cleanup. Sibling files are getting the same treatment: `Toast.LENGTH_SHORT` in place of `0`, and short imports in place of fully qualified names. I should keep this file consistent with that. `PackageManager` must be imported here; it probably already is, given the local `packageManager` variable's type, but I'll confirm.

Because the constants compile to the same values, the bytecode-level behaviour is identical. A test only needs to confirm that nothing moved. Selecting the share item should still fire a chooser wrapping an `ACTION_SEND` text/plain intent with the message text. With WhatsApp or Viber absent, the long toast with the existing wording should still appear. With either one installed, the lookup should still succeed and the share path should proceed.